Tapping an empty row on the contacts (people) screen should open the phone's contact picker and put the chosen contact in that same row. Today the tap does not do this, so users can only fill the first free slot through the add button.

Today `onClick` finds the first null entry in `AppUtils.recordCache`, stores it in `selectedIndex` and launches `ACTION_PICK` on `Phone.CONTENT_URI` with request code 1. When the result comes back, `a(Intent)` queries the picked contact and writes it at `selectedIndex`. The per-row path goes through `a(int offset)`, but that method is declared `private native` and has no Java body. A row tap that reaches it probably fails instead of opening the picker. I will give `a(int offset)` a real body that sets `selectedIndex` to the offset and starts the same pick request. I will also drop `private` so the row click listener, which probably lives in another class of the package, can call it.

`onClick` then keeps only its free-slot search and hands the found index to `a`, so both paths share one launch. I still need to check that the row listener passes the row position as the offset. A test should tap row 6, return a contact, and assert that `recordCache[6]` holds that contact while `recordCache[2]` stays null, proving the first-free-slot rule is not applied.